The camera settings code calls two separate string-helper classes for the same checks. The Hisi settings router and several camera profile classes use StringUtils2 for blank checks, numeric checks and case-insensitive replacement, while the rest of the app, such as the GPS widgets, uses StringUtils. Having two helpers for the same job makes it unclear which one is authoritative, and their behaviour can drift apart. These callers should use the shared StringUtils, and the capability parsing, labels and menu choices they drive must behave exactly as they do now.

Today HisiDeviceSettingRouter imports StringUtils2 from the util package. It uses StringUtils2.isBlank to guard every capability reply before splitting it on ITEM_SPLIT. That covers the simple-setting item, record resolution, snapshot size, video encode, file duration, G-sensor, parking sensor, speaker level, timelapse duration and frame rate, anti-flicker, WDR, screen saver duration, parking mode, watermark items, voltage, speed unit and exposure. It also calls StringUtils2.isSignedNumber to decide whether an anti-flicker entry gets an "Hz" suffix. The camera profile classes do the same kind of checks, but they import StringUtils2 from app.util3, while the widget code already uses StringUtils. There is no reason for the settings layer to depend on a second helper, and it is odd that this router imports it from a different package than the profile classes do.

The need is to consolidate on one helper. I will switch this router to app.util3.StringUtils and change every call site to match: each isBlank guard and the single isSignedNumber call. I am not going to add wrappers or keep StringUtils2 as a delegating shim. That would keep two names alive, which is the confusion I want to remove. A straight rename of the calls is mechanical and easy to review. The profile classes change the same way: MultiModelCameraConfig and H2980DeviceConfig for isBlank, and F666CameraConfig for isBlank, isNotBlank and the four replaceIgnoreCase calls on parkingRecFrame.optionLabels.

Before switching, I have to confirm that StringUtils really offers every method these callers need, and with the same meaning. For isBlank, a null capability must count as blank, because params.get("capability") can return nothing. Whitespace-only strings should probably count as blank too, so nothing is split into empty options. isSignedNumber has to accept plain digits like "50" and reject text entries, so "50" still becomes "50Hz" and text stays untouched. If StringUtils treats a leading sign or a decimal point differently from StringUtils2, anti-flicker labels could change for some devices. I still need to compare the two implementations side by side. The same goes for isNotBlank and for replaceIgnoreCase, which must still modify the array in place so the relabelled parking entry ends up under the new key.

The control flow of the router stays as it is. The anti-flicker, watermark, voltage, speed unit and exposure blocks still ignore a single-value capability. The screen saver block still runs its follow-up line on every successful reply, so a blank reply keeps the earlier options. In the simple-setting path, values and labels still start out as the same split array. I am not fixing any of these behaviours here. The only difference should be which class answers the string questions.

Other call sites of StringUtils2 elsewhere in the project still need a look before that class can be deleted. I also need to check whether the util package version and the app.util3 version are the same class or two copies. The import in this router moves to the top of the import block next to the other imports, and the now-unused util.StringUtils2 import goes away so the file does not keep a stale dependency.

A test should pin down the parsing behaviour through the new helper. It should cover a null capability and a blank or whitespace capability, both of which leave the options untouched. A normal delimited reply should split into the expected arrays. Anti-flicker input mixing numeric and text entries should produce "50Hz"-style labels only for the numeric ones. On the F666 side, each of the four fps label sets should be replaced with OFF, NORMREC and LAPSEREC regardless of letter case.